The orbital railgun and 500kg strike procedures are cluttered with casts that do nothing, like `(int) 1` on integer literals and a `(float)` wrapped around an expression that is already a float. They add noise and may set off redundant-cast warnings. Remove them, keeping damage, particles and sounds exactly as they are.

When the orbital railgun hits a block, it damages each target with `method_5643` for an amount taken from a ternary. That ternary gives `_livEnt.method_6063()` when the entity is a `class_1309`, and -1 otherwise. It also spawns particles through `method_14199`, passing a count written as `(int) 1`. Both casts are redundant. The count literal is already an int. In the ternary, the float branch and the int -1 go through binary numeric promotion, so the whole expression is already float and -1 becomes -1.0f. Dropping the `(float)` therefore keeps the same type and value. I am deleting the casts rather than changing literals to suffixed forms like `-1f`, because the goal is less noise, not new spelling.

The same `(int)` pattern shows up in the living-entity hit procedure and in the 500kg bomb's block-hit procedure, where it appears on counts 3 and 5. Probably other procedures share it as well, so I'll search the project for `(int)` casts on literals. There is no behaviour to pin down in a test beyond confirming that everything still compiles and that the damage and particle calls resolve to the same overloads.